RDISessionMgr is hard to read because its core state and parameters have meaningless names. The two maps are called `map` and `map2`. The constructor takes another `map` that shadows the field. The boolean on `getRowSet` is just `flag`. Someone maintaining the row-fetching path has to reverse-engineer what each one holds and why two lookups are chained. I want these renamed so the names say what they mean: field-to-column, column-to-record-place, and whether values come back formatted. Behaviour must stay exactly the same.

Today the class keeps two lookups. The first field, `map`, is built in the constructor. It takes each key of the incoming `map` parameter, casts it to IField, and keys it by its formula form; the value is the session column. The second field, `map2`, is stored as given. In `getRowSet`, each requested data field's formula form is looked up in `map` to get an Integer column. That column is then looked up in `map2` to get the position in the result set's records, and the position drives both `getNthDataColumn` and `record.getCrystalValue`. The `flag` boolean decides whether field properties are computed and whether each value goes through `getFormattedFieldValue`.

The problem is purely readability. The javadoc on the fields already explains what they hold, but the names don't. Inside the constructor, `map.get(field)` resolves to the parameter while `this.map.put` resolves to the field. That shadowing is correct but easy to misread, and a future edit that drops `this.` would silently put entries into the argument.

I'll rename the field to `columnsByFormulaForm`, since it is keyed by formula form and holds columns. The second map becomes `mapRDIColToFetchedRecordCol`, because it maps an RDI session column to a column in the fetched record. The constructor parameter becomes `rdiFields`, since its keys are IField objects rather than formula forms. That also removes the shadowing. I'll keep the constructor's second parameter under the same name as the field and keep the `this.` assignment. The boolean becomes `formattedValues`, which says what true produces.

I considered going further and adding generics to the raw `Map` field, or changing the Object values to Integer. I'm leaving that out. The casts to Integer and IField depend on what callers pass, and tightening the types would ripple into other code that I'd need to check first. A pure rename keeps the change mechanical. Parameter names aren't part of the call signature, so callers of the constructor and `getRowSet` are unaffected. The fields are private, so every use should be inside this class, though I'll search the file to be sure none are missed. Both uses of the boolean in `getRowSet`, for the properties list and for the per-value branch, must change together.

No behaviour changes, so existing tests of rowset fetching should pass unchanged. If coverage is thin, a useful test builds a session whose field-to-column and column-to-record mappings are not the identity. It then checks that `getRowSet` returns values from the right record positions, both with formatting on and off. That pins down the two-step lookup these names now describe.